The vehicle API interface, along with the user, device, rental and rental-demand ones, declares its calls with return and part types whose names (`f_2`, `aa`) are unclear and say nothing about what the calls yield or send. Anyone reading or calling these endpoints has to guess that they are RxJava observables of Retrofit `Result`s, or that multipart fields are raw request bodies. The interfaces should state their types in the standard RxJava and OkHttp terms. Callers can then subscribe and build upload parts in the usual way, and Retrofit's adapters can see the declared types plainly.

Right now every method in the vehicle interface returns `f_2<Result<...>>`, imported from `rx`. The two multipart methods take their parts as `aa`, imported from a package called `d`. The `@GET`, `@PUT`, `@POST`, `@DELETE` and `@Multipart` annotations, the paths, the `@Path`, `@Query` and `@Body` parameters, and the `Result` wrapper are all ordinary Retrofit. Only these two type names stand apart, and nothing in the names explains them. The other API interfaces that change alongside this one (user, user device, rental, rental demand) use the same `rx.f_2` return type.

The need is mostly about what Retrofit and its callers can recognise. Retrofit picks a call adapter by the raw return type, and the RxJava adapter is built around `rx.Observable`. For a multipart `@Part` it passes an OkHttp `RequestBody` through unchanged but needs a converter for anything else. With `f_2` and `aa`, whether the interface works depends on those names resolving to exactly those classes somewhere, and that still needs a look. Spelling the types out as `rx.Observable` and `okhttp3.RequestBody` removes the doubt. It also means call sites use the normal RxJava operators and build parts with the standard OkHttp factory methods.

I am taking the direct route: swap the two imports and every use in the signatures. Each endpoint keeps its annotation, path template, parameter names and `Result<T>` payload type as it is. I considered keeping the names and wrapping or aliasing them, but Java has no type aliases. A wrapper would only add another layer for the call adapter to see through, which is the opposite of the goal. The Javadoc already describes these calls as returning Retrofit's `Result`, and nothing in it depends on the odd names, so it can stay.

The edge cases are in the multipart methods. `uploadVehiclePhoto` and `uploadVehicleDocument` put the filename inside the `@Part` name string using escaped quotes. That trick relies on the part value being a `RequestBody`, so Retrofit writes it with its own content type and no extra conversion. I am keeping those part names exactly as they are. `documentType` in `uploadVehicleDocument` is also a body, not a `String`, so callers must keep wrapping it. `getVehicleDetails` takes a boxed `Integer` for its path, and its Javadoc says the id must be non-null. That does not change. The `Void` and `Object` payloads for the photo, document and availability calls also stay as they are.

Beyond this file, the same swap is needed in the user, device, rental and rental-demand interfaces, and probably in others not listed here. Any code that subscribes to these calls, or builds the `aa` values for uploads, likely refers to the old names and will need updating too. I should search the project for remaining references to `rx.f_2` and `d.aa` before calling this done. I also need to confirm the Retrofit builder registers the RxJava call adapter factory.

A test should build a Retrofit instance with the RxJava adapter against a mock server. It should create the vehicle API and check that creating it and invoking a method does not throw over an unsupported return type. One GET such as `listVehicles` should emit a single `Result` carrying the parsed body. A non-2xx reply should arrive as a `Result` value rather than an error. For `uploadVehiclePhoto`, the recorded request should be multipart and carry the `photo[image]` part with filename `vehicle_photo.jpg`. For `uploadVehicleDocument`, it should carry both document parts, including `registration_card.jpg`.